ProductPurchaseViewModelFactory still implements the unclear interface r0.b.b and holds its four dependencies as t0.a.a. Its constructor takes that type too. Sibling view-model factories in the same effort are moving to the standard Dagger factory and javax provider types. This factory should match them so the injection graph uses one consistent set of types and reads clearly.

Today ProductPurchaseViewModelFactory implements r0.b.b. It keeps the billing repository, the PreferenceStore2 preferences, the app and the LocaleSwitcher as t0.a.a fields, assigned from a constructor with the same parameter types. The names r0.b.b and t0.a.a are unclear. Code that builds this factory has to pass values of those types. Meanwhile, the other factories being updated alongside it (NorlaDor, Advice, MyselfDnaResultList, the generic ViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mix two provider abstractions in one graph. I swap the implemented interface to dagger.internal.Factory and retype all four fields and constructor parameters as javax.inject.Provider. I use fully qualified names rather than imports so the edit stays contained.

The constructor's argument order stays billing repository, preferences, app, locale. The field assignments and the get() body are otherwise unchanged, so behaviour should be identical. What still needs a look is every place that constructs this factory. Those callers probably pass t0.a.a instances today and must now pass javax.inject.Provider. A test should confirm that get() builds a ProductPurchaseViewModel from providers supplied in that order.